On the music player screen, "Add to playlist" does not put the playing track into a playlist. Picking an existing playlist from the menu does not store the track there, and choosing "Create new playlist" and typing a name does not produce a playlist that holds the track. Users expect either choice to add the current song, and right now the feature does nothing useful. Both paths should end with the track in the playlist the user picked or named.

The new-playlist path runs through MusicPlayerAddToPlaylistCoroutine. Today it extends SuspendCallCoroutine and carries a `path` and a `playlistId`. Its call() hands those to MusicPlayerAddToPlaylistCoroutineKt.musicPlayerAddToPlaylist. When the user has just typed a name into the create dialog, that name is what the screen has, not a playlist id. The job also needs to say which track to add, and it should do that with the track id rather than a file path. So the inputs are the wrong ones for this flow.

I'll rebase the class on PlaylistTrackJob and carry the playlist `name` and the `trackId`. activity() returns the player activity. work(source) calls addTrackToNamedPlaylist with the MusicDataSource. copy(completion) rebuilds the job, replacing the old i() override. Since addTrackToNamedPlaylist is called unqualified, it probably lives on PlaylistTrackJob, so any resolving or creating of the playlist by name stays in one place instead of in a per-screen helper. I still need to check whether that helper reuses a playlist that already has the typed name or makes a second one.

The picked-playlist branch has its own faults. MusicPlayerCallback passes the parsed playlist id and the intent's track id to addSongToPlaylist in swapped order. addSongToPlaylist then builds PlaylistSong with its arguments the wrong way round. MusicPlayerSaveCoroutine only sets selectedPlaylist instead of writing the cross-ref through the repository. All three need fixing too, and the call site that builds this coroutine from the create dialog has to pass the name and the track id. A test should play a track and add it to an existing playlist, then to a newly named one. Each time it should wait until that playlist's songs contain the track's id.